Three dialog composables, DismissableDialog, ShowExportDialog and ShowInfoDialog, are never shown by any screen. Their only caller is their own recomposition restart path, and their title and text are unknown. They add confusion and upkeep, so they should go, and every real screen should behave exactly as it does today.

Each of the three functions starts a group, builds an l0.y_2.a dialog whose close button is ScreenContentLambda kind 1 over onDismiss, and then registers a restart lambda: a ComposableDispatcher with mode 2, 3 or 5 that calls the same function again. According to their own comments, that restart lambda is each one's only caller, so nothing ever enters them from outside and they are dead weight. I am deleting all three together rather than trying to give them real content, because nothing supplies a title or text and I don't want to make up behaviour.

What else has to change is ComposableDispatcher. Modes 2, 3 and 5 probably dispatch straight to these functions, so those branches need a look and need removing, while the other modes stay untouched. ScreenContentLambda kind 1 may still have other users, so I will check before touching it. The test is that the project compiles, nothing references the three names, and the remaining dispatcher modes still restart their composables.